Pasting an address such as "李雷 13712345678 上海市普陀区真北路100号" and tapping recognise fills in the receiver, phone, region and street. But the saved address can get the wrong city id. District names repeat across cities: 普陀区 exists in Shanghai and in at least one other city. The recogniser can then take the district, and with it the city id, from the wrong city. Once a city is recognised, the district should be taken from that city, so that Shanghai's 普陀区 saves city id 310107. A test should pin this down.

In AddAddressActivity the recogniser checks every token against every province, city and district name. A later match overwrites an earlier one of the same level, and the city id is set only when a district matches. The district check compares only the token with districtBean.getName(). It ignores which city that district belongs to. A token like 普陀区 therefore matches in every city that has a district by that name. Whichever city comes last in mProvinceBeanArrayList supplies the city id. The text the user sees can still read "上海市/上海市/普陀区" while the stored id belongs to another city. That is worse than a visible error.

My fix is narrow. A district match counts only when no city has matched yet, or when the district's parent cityBean has the same name as the matched city. When the city is empty I keep the old behaviour: with no city to scope by, any matching district still counts. I considered stopping at the first district match, but that just swaps "last wins" for "first wins" and is still decided by list order. I also considered scoping by province. That fails where the province and city share one name, as Shanghai does, and it is weaker than scoping by city anyway. I will update the comment above the loop to say why districts are scoped: the names repeat across cities.

There is an edge case. The scope only helps if the city token is matched before the district token. For a normal address the city comes first in the text, so that holds. If someone pastes the district before the city, city is still empty when the district is checked, and the old ambiguity comes back. I am accepting that for now rather than adding a second pass. Separately, I should probably check how a name shared by a province and a city, like 上海市, sets city. The new expected region "上海市/上海市/普陀区" suggests it does, but I want to confirm it before relying on it.

For the tests in AddressJobTest, the recognise case should use an ambiguous district. I will switch it from the Hangzhou 文三路 address to "上海市普陀区真北路100号". The receiver, phone and detail ("真北路100号") assertions stay. The region becomes "上海市/上海市/普陀区" and the saved city id becomes 310107. The error paths come along unchanged: with no phone the recogniser still raises pleaseInputRightPhone, and empty input still raises pleaseInputDetailAddress. The city id assertion is the one that would have caught the bug, because the on-screen text alone could not.

I am also moving the picker-driven add/edit test to a different region, 四川省/成都市/武侯区 with 人民南路 1号 and 2号. Its expected saved id becomes 510107. The list rows, the edit confirmation and the order screen text all follow the new strings. Reaching Sichuan means turning the province wheel up, so the scroll helper has to accept negative rows. It will loop Math.abs(rows) times and send ACTION_SCROLL_BACKWARD when rows is negative, or ACTION_SCROLL_FORWARD otherwise. It still draws the frames for each step as the clock advances. The province wheel turns -9 and the district wheel turns 3. The city wheel stays at its first entry, which has to be 成都市. I need to check these counts against the real data before trusting the assertions. I will also update the helper's Javadoc to mention the upward direction.

So the tests need to fix three things: the wheel picks the intended region both ways, the saved city id matches the region text, and an ambiguous district inside a recognised city resolves to that city.